Several chat tests repeat the same three-step setup: create a second client named "Otro", have it join the channel, then wait until the chat shows "<nick> ha entrado en la sala". This is copied across ChatTest and ChatUiTest. I want this setup shared, so the tests read more clearly and any change to it, such as the join message, happens in one place.

In ChatTest, the c3, c5 and c7 tests each create a peer with peer(nick("Otro")), call joinChannel on it, and then waitForLine on the chat for the "ha entrado en la sala" line. ChatUiTest repeats the same block in its emo, adios and vuelvo tests. The wait step matters. Without it, the peer might speak before the chat has seen it join, so every copy has to keep it. If someone later drops the wait in one copy by mistake, that test probably turns flaky.

I will put a protected helper, peerIn(chat, channel), in ChatFixture, since both test classes extend it. The helper creates the peer, joins it, waits for the join line, and returns the peer. Each call site becomes a single assignment. The helper keeps the "Otro" prefix and the exact Spanish message, so behaviour stays the same. I am not adding a nick parameter, because every current caller uses "Otro". The helper throws Exception, and the callers probably already declare that, but I still need to check. I am not adding a new test, because the existing tests already run through this path.